The tracking job that subscribes to the "is available" event still refers to the event class through the project-local `e00.Reflection` and `l00.KClass` types. The tracking service and event registries now key on standard Kotlin `KClass` values, so this job needs to pass a standard Kotlin class reference.

Right now `MarketingInformationTrackingJob` builds a `MarketingInformationResultBlock` for the availability event. It gets the event class for `TrackingEvent.AvailabilityEvent.IsAvailable` through `e00.Reflection.factory` and holds it in an `l00.KClass` variable. Then it passes both to `trackingService.subscribe`. The registries and other trackers are moving to `kotlin.reflect.KClass`, with `ListenerRegistryImpl` already keyed that way. If this site keeps the local type, it will probably no longer match the subscribe signature. Even if it still compiles, a subscription registered under a different class type would likely never be found when the event is posted.

I'll get the class from `kotlin.jvm.internal.Reflection.factory.getOrCreateKotlinClass` and type the variable as `kotlin.reflect.KClass<?>`. I'll use fully qualified names, as the sibling trackers do. Once nothing uses them, I'll drop the `e00.Reflection` and `l00.KClass` imports. `Intrinsics` stays because it is still used for the `areEqual` check. A test should check that subscribing with `IsAvailable` and then posting that event actually calls the block, and that the no-op path still returns `Unit`.